When several requests deserialize dates through the custom date deserializer at once, some get wrong dates or parse errors, even for well-formed input. Concurrent deserialization should return the exact date each request sent, because a wrong date here silently corrupts data.

The constructor builds one SimpleDateFormat for each configured pattern and stores it in dateFormats. On every deserialize call, the pattern whose length matches the input is looked up and that same shared instance's parse is called. SimpleDateFormat keeps mutable state while parsing, probably its internal Calendar, so two threads parsing at once can interleave and produce each other's fields, garbage dates, or exceptions.

I'll keep the per-pattern instances built once in the constructor as templates and clone the matching one right before parsing. That gives each parse its own instance and leaves the length-based pattern selection and the ParseException handling as they are. The constructor comment, which now says the patterns are simply reused, needs to say that each parse works on a copy. The test should run a mapper with this deserializer on several threads, each thread repeatedly parsing a distinct full-length "yyyy-MM-dd HH:mm:ss" string. It should count results that differ from an independently parsed expected Date, count exceptions as failures too, and assert that the total is zero.